When a prepaid card is deleted from the device, completing a trip that used it should show the "could not get card details" error. The test for this currently just clears the trip's link to the card, which is not how removal really happens, so it may miss real failures.

Right now the trip-completion test fakes card removal by calling setApp_PrePaymentCreditCard(null) on the trip inside a Realm transaction. Then it submits a rating of 3 with the comment "Fine" and expects the complete_trip_error_get_card_details toast. No real removal path does that. In Realm, deleting an object that others link to clears those links by itself. So the faithful way to simulate removal is to call deleteFromRealm() on the card that getApp_PrePaymentCreditCard() returns. Keeping the manual setter call would test a state the app probably never reaches, and it could hide problems that only show up when the card object itself is gone.

One thing to watch: the getter must return a card at that point, or the transaction throws. The earlier part of the test probably attaches a card to the trip, but I need to check that. The test should still prove that after the card is deleted, submitting gives the card-details error toast. The earlier check for an over-long comment, which shows complete_trip_comment_so_long, stays as it is. I'll also reword the comment so it says that deleting the card is what breaks the trip's link.